The response listener for the DevToDev desktop reporter still logs errors, failures and cancellations through the old `Services` entry point. The rest of the codebase now goes through `AppContext`. This listener should use the same logging entry point so the code stays consistent and keeps compiling.

`ReportResponseListener` handles responses from report HTTP requests. When a response's status code is not 200, it logs the status and the response body. It logs the exception's localized message when a request fails, and it logs a fixed message when a request is cancelled. All three calls go to `Services.logInternal`. The related files are being moved from `Services` to `AppContext` for logging and the event bus. They include the DevToDev client, the analytics info listener, the music classes and the preference values. If `Services` is going away, this class would probably stop compiling, or it would log through an accessor that is being phased out.

The fix is to call `AppContext.logInternal` with the same message text. The condition, the three messages and the callback behaviour stay exactly as they are. I could wrap the logging in a local helper, but that adds nothing when the other classes call the static directly.

I still need to check for any remaining `Services` imports or references in this package. A test should confirm that a non-200 status, a failure and a cancellation each still produce their log line, and that a 200 response logs nothing.